The "item_article_with_thumbnail" row still binds the old UI-layer article model and its contract interface. Meanwhile, the article detail screen's recommended-video items carry the shared app model's article. Because the row and the data disagree on types, the recommended-video section cannot bind the article it already has without converting it or keeping two parallel models.

The row should accept the shared article model and listener directly. It should show the same things it does today: recommend tag, cover image, title, video indicator, length text and counters. Tapping it should still report the tapped article.

Today the binding implementation imports Article, ArticleType and Source from the UI model package. setContract and setArticle take the UI-layer ArticleContract and Article. In executeBindings, when the article is dirty, it reads getRecommendTag, getImageUrl, getTitle, getType, getStatistics, getUserStates and getArticleDisplayLength, and it treats the row as a video when the type equals ArticleType.Video. The click callback reads mContract and mArticle at click time and forwards the article to onArticleClicked.

The problem is the type boundary. The detail adapter hands the recommend holder the article from ArticleRecommendVideoViewItem, which is probably an app.model.Article. The binding only understands the UI-layer one. I want the binding to speak the shared model: app.model.Article, with ContributeType for the kind check and ArticleListener2 as the contract type. On the shared article the equivalents of the old accessors are getCover for the image and getLengthText for the display length. Statistics and UserStates keep the same nested-class shape, so the counter logic can stay as it is.

I could keep the old types and add a mapper from the shared article. That would duplicate the model, and every new field would need mapping, so retargeting the binding is simpler. The abstract ItemArticleWithThumbnailBinding has to change in step, for the mContract field and for the setContract and getContract signatures, or the implementation's overrides won't match. The generic setVariable path also casts to these types, so those casts move too.

Some behaviour must stay exactly as it is. With a null article, the texts stay null and both counts stay 0, so the counters show "0". The isVideo branch bits are OR'd into the local dirtyFlags copy only and are never stored back. A null contract drops the click, and a null article is passed through as is.

Outside this file, the adapter should build and bind ArticleDetailRecommendVideoViewHolder for the recommend layout instead of VideoArticleViewHolder. That holder imports the shared Article but still takes ArticleContract from the ui.article package. I still need to check that this contract is compatible with ArticleListener2 when it is passed into setContract. Any other layout or holder that uses this binding will need the same update.

A test should bind a Video-type shared article and assert that the video-only views appear, the cover URL is loaded, and the length text matches getLengthText. It should bind a null article and assert that both counters read "0". It should click the row with a listener set and assert that the same article reaches onArticleClicked, and click with no listener and assert that nothing happens.